The video player reports the third-quartile (75%) tracking event too early, once playback has passed half the video. Also, when playback fails or there is no video to play, the loading dialog stays on screen. The 75% event should fire at the right point, and failures should close the player cleanly.

The quartile check in the progress loop guards VIDEO_QUARTILE_3 with a lower bound of videoDuration * 0.5, which is the midpoint threshold. So the 75% event can fire anywhere between 50% and 90% of the duration, probably right after or near the midpoint event. That skews the analytics. The fix is to raise that lower bound to videoDuration * 0.75 and keep the upper bound at 0.9, so the event still fires once inside its window before completion handling takes over.

On the failure paths, the onError listener just returns true. The activity stays open with progressDialog still showing. The else branch that calls finish() when there is nothing to start also leaves the dialog up, and that risks a leaked window. In both places I dismiss progressDialog before finish(). A test should check that quartile 3 does not fire at 60% but does fire at 80%, and that an error or missing video closes both the dialog and the activity.